The chat message parameters carry misleading names such as attackCnt, atdroid, wbdroid, eqnDace and secPerQuestionNo, which say nothing about what the bytes mean. The test shadow for the native getChatMessage callback should use the same descriptive names as MainClass, so readers can follow chat data end to end.

The shadow's getChatMessage records a nick, five bytes and a channelIndex under the names attackCnt, atdroid, wbdroid, eqnDace and secPerQuestionNo. It is unclear why those names were chosen; they look borrowed from unrelated game fields. MainClass is being moved to spriteIndex, ff, ff2, ff3 and isWorldMsg for both sendChatMessage and the native getChatMessage, and ChatNetwork's ggindex becomes guildIndex. The shadow has to mirror the native declaration, so I'm renaming its parameters the same way.

Only the names change. Types and order stay byte, byte, byte, byte, byte, int after the String, so Robolectric still matches the signature. The record call passes the same values in the same positions. Any test assertions that index into recorded arguments keep working. The ff, ff2 and ff3 names are still vague, but I don't know more about them, so I'm not inventing meanings. A test only needs to check that getChatMessage records the seven arguments in order.